On devices without Google Play services, without a Firebase configuration, or without network when the token is requested, the app gets no push token, and the user then receives no notifications at all. The registration path may even fail outright. Such devices should still get the signed-in user's notifications, such as new messages, through the notification service, and the failure should be logged rather than lost.

Today registerUserForNotifications calls FirebaseMessaging.getInstance().getToken() and passes the completed task to queueRegistration. That probably leads to sendRegistrationToken, which calls task.getResult() with no check and builds a RegisterExternalNotificationClientCommsRequest for the CommsScheduler. If the task failed, getResult throws and nothing is registered. If no Firebase app exists in the process, getInstance throws IllegalStateException before any listener is attached. In both cases the user gets no notifications.

I am handling both failure points. In sendRegistrationToken I check task.isSuccessful(). When it is false, I log the task's exception at Warning and return before building the request. Around the getToken call I catch IllegalStateException and log it the same way. On both paths I start NotificationWaiter, which long-polls the notification service on its own thread and passes each notification to onNotificationReceived, the same way a pushed one arrives. It needs no CommsScheduler slot and no token, so it works on devices that cannot have a token. Repeated registrations are harmless because start() does nothing while a waiter thread is alive.

A test should cover three cases. A failed token task must send no registration request and must start the waiter. A missing Firebase app must not throw out of registerUserForNotifications. A successful task must still send the token as before.